The app walkthrough in the StartApp test steps through each tab of the main screen's view pager. For every tab it prints the screen's texts, but it prints every text in the whole window. The pager keeps neighbouring pages alive, so each tab's printout also holds text from tabs that are not showing, and the tabs are hard to tell apart. The printout for a tab should list only the texts of that tab's page. The whole-window screenshot and the per-activity output should stay as they are.

At present `show(activity, name)` takes the window's decor view, collects every TextView's text beneath it with `collectTexts`, prints that under the "=== name ===" header, and then takes a screenshot when the decor has a size. The tab loop calls it after each `setCurrentItem(i, false)` and `settle()`. A ViewPager keeps its off-screen neighbours attached, so the decor also holds the text of the pages next to the current one. That is where the mixed output comes from.

I'll give `show` a third argument, `part`: the view whose texts get printed, or the whole decor when it is null. The screenshot always stays on the decor, because a screenshot only makes sense for the full screen. The activity loop passes null, so its output stays the same. For tabs I need the fragment behind page i. The pager's adapter is probably a MainPicFragmentAdapter with `getRegisteredFragment(i)`. That reads the fragment the adapter actually created, which beats guessing it from the pager's child order, since that order doesn't follow the position. The cast ties this loop to that adapter class, which is fine for this app, but I should still check that the pager found here really uses it. I also import that adapter class.

Edge cases: a fragment may not be registered yet, or its view may not exist, so a null fragment becomes null. In either case the method falls back to the whole screen and no exception is thrown. To check, I run the walkthrough and confirm that each tab's section lists only that page's labels.